Every time the tabs binding re-executes, for example when the selected or tab colour changes, another tint listener is attached to the tab layout. Old listeners stay around with stale colours and fight the new ones. Rebinding should leave exactly one tint listener, using the current colours.

Inside the binding's execute block, the code calls tabs.addOnTabSelectedListener with a fresh TabTintListener built from selectedColor and tabColor. This block runs on every rebind where the relevant dirty flags are set. Nothing ever removes the previous listener, so they pile up. A tab selection then fires every listener, each tinting with whatever colours it captured. The result depends on the order they run in, and memory grows.

I'll keep a nullable reference to the last listener as a private field on the binding. Before adding a new one, I remove the old one if present, then store the new one. Another option is to attach once and update its colours, but that would require changing TabTintListener to hold mutable colours. Swapping the instance keeps that class unchanged. On the first bind the field is null, so nothing is removed. A test should rebind with different colours several times, then select a tab and check that only the latest colours apply and that one listener is registered.